The app's Room DAOs build their insert-or-replace adapters from a class that sits in a WorkManager package and has an unclear, unrelated name. Readers can't tell it belongs to this app's database layer. The shared adapter should live with the DAOs under a name that says what it does, and behaviour must not change.

Right now SearchHistoryDao_Impl builds __insertionAdapterOfSearchHistoryItem as WorkNameDao_Impl$1(database, 6), imported from androidx.work.impl.model. That class is really our own EntityInsertionAdapter. It picks the entity by its $r8$classId and replaces the row with the same key on insert. SubscriptionGroupsDao_Impl (id 7), WatchHistoryDao_Impl (id 10) and other DAOs share it. I'll move it into com.github.torsavia.db.dao and call it InsertOrReplaceAdapter. I'm keeping the int-dispatch constructor and the existing ids, so the SQL each DAO runs stays the same. The file also imports retrofit2.AndroidMainExecutor, which nothing here seems to use, so I'll drop it.

Every import, construction site and cast has to switch over, in Java and in Kotlin. That covers the $4 insert callables, SubscriptionGroupsInsertCallable and DaoTest. AppDatabase_Impl still references WorkDatabase_Impl$1 and its SCHEMA, so I'll rename that at the same time. The open-helper identity hashes must stay byte-for-byte the same. DaoTest should still check that inserting a list round-trips, and that a delete after a single-item insert clears the playlistBookmark table.